When a custom attribute value or an attachment is created on this device and later comes back from the cloud during sync, the sync fails to recognise it as the record already stored locally. Such records have no cloud id on the device until the cloud returns one, so the lookup by cloud id finds nothing. The returned record is then handled as if it were new, and the local fields stored on the device's copy are not carried over. Sync should match these records to the local copy so they are not duplicated and their local state is kept.

Right now, for a custom attribute value, sync looks up the stored record in fetchedCAVsMap by cavKey. It parses the response into createOrUpdate through attachmentFromResponse. If fetchedCAV is non-null, it copies local fields onto the parsed object. For an attachment, it asks RecordCacheKt.cached with attachmentKey and cachedAttachments. Both lookups depend on a cloud id. A value or attachment created on this device has no cloud id stored until the cloud echoes it back, so the first sync after creation misses it. The record is then treated as new rather than an update of the local row, and its local fields are never copied across.

What these local records do have is an object id. My plan is a fallback that runs only when the cloud-id lookup returns null. For custom attribute values, I query the custom attribute DAO with findByQuery and a SimpleSQLiteQuery that selects from CustomAttributeValue where objectID equals createOrUpdate.getResourceId(), and I take the first row if there is one. I am assuming getResourceId() carries the object id the cloud echoes back. That needs checking against the response mapping. For attachments, I use getAttachmentByObjectId with the "attachment_id" value from the JSON, read through optStringOrDefault with a null default. I also need to confirm that this helper returns null when it gets a null argument, and that it exists in the attachment DAO extensions. Since this is a fallback rather than a change to how the cache is keyed, records that already have a cloud id keep their current path untouched.

There are edge cases. If several local rows share an objectID, the first one wins, which is probably acceptable. When the attachment fallback finds something, the existing logic after the cache lookup decides whether a link is created or cachedAttachment gets nulled out, and that logic is unchanged. The fallback runs one query per unmatched record, so a large sync will cost more queries.

The tests should create a value and an attachment locally with no cloud id, then feed a sync response carrying the matching object ids. They should assert that no duplicate rows appear, that local fields survive, and that records already known by cloud id behave as before.